The virtual-key data sources expect a cache that stores and returns virtual-key entities, but the shared message cache interface still speaks in message entities. Both the local and the server-backed virtual-key sources need to sit on this one cache. The interface should store, look up, replace and list virtual-key entities, so that the cache and its callers agree on a single entity type.

Right now MessageCache declares every operation except clear in terms of MessageEntity: save, saveAll, remove, replace, findByKey (by id plus the outgoing flag), findAllByKey (by device id) and getAll as a Flowable. The virtual-key sources are moving off their own cache type onto MessageCache and work with VirtualKeyEntity, so the interface types no longer match. I am changing the entity type everywhere in the interface and keeping method names and parameters as they are. I keep the "messages" parameter names and the javadoc saying identity is id plus outgoing flag, because the implementation's upsert still keys on both. The local source passes its force flag into the outgoing slot of findByKey, which needs a look.

Other code has to change with it. MessageCacheImpl needs the same signatures, has to take the virtual-key DAO from the database, and must call syncKeys where it called replace. Any other MessageCache callers that still use MessageEntity need checking. A test should save a list that contains a duplicate, then findByKey should return the updated copy.